The live-schedule request code does not read well. It imports an unclear type `e0_2` and uses a callback from a `v2` package whose method is just `success`. Its entry point, `loadLiveSchedules`, is named differently from the other request classes. The goal is for the request presenters to use the standard RxJava `Observable` type, a clearly placed `DataCallback`, and consistent method names.

Today `PageListRequest` calls `LiveApi.getLiveSchedules(liveType)` and keeps the result as `e0_2<Result<List<HDLive>>>`, a type name that says nothing about what it is. It then hands that to `subscribe2`. In `onResult` it calls `callback.success` only when the code is 200 and the data is non-null. Every other case goes to `error`. I keep that condition exactly as it is, including the rule that a 200 reply with null data counts as an error. Only the names change: the type becomes `io.reactivex.rxjava3.core.Observable`, the callback import becomes `app.callback.DataCallback`, the callback method becomes `onSuccess`, and `loadLiveSchedules` becomes `load`.

This only works if the whole codebase moves together. `LiveApi` has to return `Observable`, and `DataCallback` has to exist under `app.callback` with `onSuccess`. The sibling requests change too: `PageItemRequest.load`, `LiveMessageRequest`, and `ElementArtRequest`'s own `Callback`. Callers of `loadLiveSchedules` need updating, and I still need to check that `subscribe2` accepts `Observable`. A test should pin down that a 200 reply with data reaches `onSuccess`, and that a null liveType leaves the query parameter out.